The startup task that runs after billing setup still drives a generic launch session and a separate launch controller. It does not match how the app now starts: ad setup during launch. Startup should load the ad configuration for the user's region and show banners. It should wait for a splash step only when the ad config asks for a splash on open, and otherwise continue straight on.

Right now LaunchTask holds a LaunchController host. It sets the layout and builds a Launcher.Session, which it stores on MyApplication.instance.session. It calls init with the activity config and the firstStart and reload flags, then start. When session.result.available is true it makes a LaunchCallback; otherwise it calls MainActivity.continueStartup directly. It always hands the callback, possibly null, to setCallback. The rest of the app has moved to an AdManager held on MyApplication.instance.adManager. Other fragments already call MyApplication.instance.adManager.preloadRewarded, and MainActivity now exposes regionCode. So this task should build and register that manager, not a parallel session type.

I keep the overall shape the same. The manager is stored globally before its config loads. I replace init with loadRemoteConfig, fed activity.regionCode and the same two flags. start becomes showBanners. The availability check becomes adConfig.splashOnOpen, with a DialogStep taking the host and manager. preloadInterstitial still always runs and gets null when startup has already continued. Exceptions stay logged under "LAUNCH" and are not rethrown. The host type becomes HttpResultCallback, so whoever posts this task has to pass that type, and that still needs checking. A test should confirm two things. First, continueStartup runs exactly once when splashOnOpen is false. Second, it is not called directly here when splashOnOpen is true.